The smart filler's preserve setting doesn't stick. Turning preserve off in its settings screen is lost when the options are saved or synced, for example after choosing the preserve block, so fills still put the preserve block below the surface. The setting should persist.

FillerOptionsSmart sets its own default block, cobblestone in the tests, and holds a preserveMode flag. But it inherits Save and Load from FillerOptionsWithBlock, which probably write only the block. When the options go through a tag, preserveMode drops back to its default. That happens when shift-using a block syncs the options back from the server. So a user who turns preserve off sees it come back on. The fix is to override Save and Load here: call super first, then write and read a "preserveMode" boolean. That keeps the flag with the class that owns it instead of pushing it into the parent.

The screen also needs its preserve toggle label refreshed on Reset. Otherwise the button text goes stale. The test should turn preserve off, choose the block, and check that the hidden layer takes stone. Then it should turn preserve on and check that the hidden layer takes the preserve block.